The text helpers in Consonant (AppText, plainText, richText, TaggedText) take their style as a type with an unclear name, w2.o0_2. The shared TextKt.Text entry points and the wrappers in other classes do the same. Callers cannot tell what to pass without digging, and the style type leaks into every public signature. These helpers should accept the project's readable text style type, text.TextStyle. SwipeToRemove should take its content as a composable lambda, and roleStyle should return a clearly named style type. Behaviour must stay as it is today, including the fallback to the body style when no style is given.

Right now every text wrapper in Consonant passes its style parameter straight through to TextKt.Text. AppText and plainText go through the String overload, with modifier, color, font style, weight and alignment cast or converted along the way. richText goes to the annotated overload, which takes a w2.g_2 text. TaggedText calls the String overload with fixed values and adds a bold weight when asked. All of them type the style as w2.o0_2, and TextKt.Text uses that object directly. When it is null, TextKt.Text falls back to FontWeights.currentFontFamily(composer).body, then hands the result to t0.l0_2.b.

The need is about the public surface. The style type has an unclear name, and it appears in every text helper across Consonant, ContentComposables, AppComponents and TextKt. Callers should pass the readable text.TextStyle instead. The lower-level renderer still works on w2.o0_2, so the conversion has to happen somewhere.

I want that conversion in exactly one place: TextKt.Text, via w2.o0_2.of(style). The null fallback to the body style stays as it is, so the change comes down to swapping parameter types in the wrappers. The alternative would be to convert inside each wrapper, such as AppText, plainText or PlainLabel. That spreads the same call over a dozen methods, and each one could forget it.

Keeping the conversion in one method means the wrapper bodies do not change at all; only their signatures do. The lowercase text and label in TextKt delegate to Text, so they just take the new type. richText and the other annotated wrappers call the annotated overload of TextKt.Text. That overload probably needs the same parameter change and a matching conversion, and I still need to check it.

There are two other signatures here. SwipeToRemove types its content as f1.h_2, and inside the Function3 it only calls content.invoke(inner, Integer.valueOf(0)). Retyping it as lambdas.ComposableLambda works as long as that type exposes the same two-argument invoke, which I need to confirm. roleStyle currently returns w2.o0_2 and is being declared to return w2.TextStyle, not text.TextStyle. Its switch returns AppTypography fields such as typography.title3, so I have to check that those fields are of that type. I also have to look at how callers feed roleStyle's result into the text helpers, since those now expect text.TextStyle. If the two types differ, the caller needs a conversion or a different return type.

For edge cases, a null style must still fall back to the body style, with no conversion attempted. Only a non-null style goes through of(). The maxLines, minLines and softWrap handling in TextKt.Text is untouched: zero or negative maxLines, or the 2048 default bit, still means Integer.MAX_VALUE, and minLines of zero or less still becomes 1. TaggedText still passes bold ? a3.w_2.u : null as the weight. Every caller that passes a w2.o0_2 today, in this and other files, has to switch to text.TextStyle, and the build will point out any I miss.

A test should render through AppText or plainText with a non-null text.TextStyle and check that the converted style reaches the renderer with the same attributes. Another should pass null and check that the current font family's body style is used. A third should run SwipeToRemove and confirm its content lambda is invoked. I'd also add a check that roleStyle's return type fits into the text helpers, or is converted before it gets there.